Our RecyclerView adapters look up views in their ViewHolders with findViewById<View>(...) followed by an explicit cast to TextView or ImageView. Some of them also copy a bound view into a pointless local. This is noisy and inconsistent across adapters. I'd like the view lookups typed cleanly, with no change in behaviour.

In AttentionAdapter the ViewHolder fetches tvName, tvAction and img with findViewById<View>(id) and then casts with `as TextView` or `as ImageView`. tvName is resolved from com.ralnoren.khbxyb.R, while the other ids come from this package's R. onBindViewHolder also copies holder.tvName into a local tvName only to call setText on it. The generic findViewById can infer its type from a declared property type. So the explicit View type argument and the cast add nothing. I'm declaring each property as TextView or ImageView and letting inference pick the type.

I'm keeping the R classes exactly as they are, because the comment says tv_name comes from the other package. Swapping it could break the lookup. A missing or mismatched id still fails at runtime, just at the assignment instead of the cast. The same cleanup applies to the sibling adapters such as TxlAdapter, CollectAdapter and ComingAdapter, so they stay consistent. A quick binding test should confirm nickname and avatar still land in the right views.